The view binding classes look up child view ids through `R.ViewIds`, and one of them imports `com.android.steadywork.R.ViewIds` directly. Android's generated resource class holds view ids in the nested class `R.id`, so these references do not match it and the bindings probably fail to compile. The meeting list item binding is one of the classes affected. Every binding should resolve its child ids through `R.id`, as generated bindings normally do, so the project builds again. Lookup order, the missing-view exception and the rest of the binding behaviour should stay as they are.

Today `ItemMeetingListBinding.bind` runs a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error reports that first id. The ids come from `R.ViewIds`: `btn_delete`, `cl1` through `cl4`, `clRoot`, `guideline1`, `guideline3`, `right`, and then the `tvJoinMeeting`/`tvMeet*` text views. After `right` is found, the root is cast to `EasySwipeMenuLayout` and stored as `swipeRevealLayout`, and the text view lookups follow.

The fault is only in the namespace. Android generates view ids as static fields in `R.id`. I expect `R.ViewIds` does not exist in the project's `R` class, which would mean these bindings do not compile. The same pattern shows up in the other bindings: the conversation adapter, the todo-complete item, the schedule tab filter, the search headers, the image colour layout, the calendar add item, the email switch popup, the save-again item, the contact header and the meeting manager item. `ConversationCustomAdapterBinding` is slightly different, because it imports `com.android.steadywork.R.ViewIds` and uses the bare `ViewIds.` prefix.

I could keep the odd name by adding a `ViewIds` alias class that forwards to `R.id`. That would add a layer nobody expects and would still differ from the shape view binding normally produces. Writing `R.id.<name>` directly is the plain fix. In the conversation adapter I also drop the `R.ViewIds` import, because `R` is already imported and an unused import of a missing class would still break the build.

Only the id expressions change. The field names, their order, the `(EasySwipeMenuLayout) rootView` cast and the `break missingId` flow all stay put. The order matters because it decides which id gets named when several views are missing. Each renamed field must keep the same identifier it had under `ViewIds`. That includes `btn_delete` and the mixed camelCase names such as `clRoot` and `tvMeetOrganizer`, because `R.id` fields are named exactly as the XML `@+id` values. In `ItemTodoCompleteBinding`, `R.id.rootView` is a resource field, so it does not clash with the `rootView` parameter. The local variable is already called `rootView1` for that reason.

Other binding files change as well, and I still need to search the project for any remaining `ViewIds` reference, both qualified and imported. I also need to check that every id used actually exists in the matching layout XML. If an id is missing, `R.id.<name>` will fail at compile time, which is better than a lookup that silently fails at runtime.

A test should inflate `item_meeting_list`, or an equivalent layout, and call `bind`. With a complete layout it should get non-null fields, with `swipeRevealLayout` set to the root. With a layout missing one of the first lookups, it should get a NullPointerException whose message names that id's resource entry, which confirms that the ids resolve to real `R.id` values. Most of the value, though, is simply that the module compiles again.